The exchange-office calculator screen is out of step with the code around it. The fragment still uses an older calculator view model, older argument names for the currency bottom sheet and the amount request, and an older result-state type. The two currency picker listeners cannot reach the fragment's binding and recalculation, which are private. Even when a calculation succeeds, the bottom amount field is never filled, so the user never sees the converted amount. The screen should build against the current shared pieces, let the picker listeners drive swaps and recalculation, and show the calculated amount.

Today the fragment injects `ExchangeOfficeCalculatorViewModel` and observes `ViewStates<ViewState>`. Loading blocks touches on the window and shows the loader. Error hides the loader and leaves the screen if `message` is non-null. Success only hides the loader. Nothing in the Success branch reads the result, so `amountBottom` stays as it was after every calculation. That is the visible bug. The rest is mismatched names: the bottom sheet is built with `selectedCode`/`currencyList`, the request with `amount`/`clientCurrency`/`bankCurrency`, and the error dialog with `showDialog(message, AlertType.ERROR)`.

I'm moving the fragment to `CalculatorViewModel`, whose stream is `OperationResult<CurrencyCalculatedAmount>`. The observer keeps the same three branches and the same loader and touch-flag handling. Error now reads `viewState.error.message`, and the existing rule still holds: a null message only hides the loader, a non-null one navigates up and then shows the error. Success additionally writes `value?.amount` into `amountBottom` as a `BigDecimal`, built from the amount's string form. That is probably the least assuming conversion while I'm unsure of the amount's exact type. If the value isn't a plain numeric string, the `BigDecimal` constructor will throw, so I need to check what the backend returns. A null value or null amount simply leaves the field untouched. The error dialog goes through `DialogHelper.showError(this, message)`, still after `navigateUp()`.

The request keeps its meaning: only the top amount is sent, the top currency is the input and the bottom currency the output, and the date uses "yyyy.MM.dd". Only the parameter names change to `inputAmount`, `inputCurrencyCodeNumeric` and `outputCurrencyCodeNumeric`. The names say "numeric", yet I'm still passing `currencyCode` from the picker models. Whether those codes are alphabetic like "RSD" or numeric still needs a look; I'm not converting them here. The bottom sheet now takes `selectedId` and `items`. I pass `ArrayList(it)` rather than the mutable list itself, probably because the dialog wants a concrete list type for its arguments. The defaults, "RSD" for the top picker and "EUR" for the bottom, stay as they are.

The picker listeners live in another package and call into the fragment. They need `binding`, `requestCalculatedAmount` and `swapCurrencies`, and likely `rsdCurrencyModel` and `INITIAL_CODE`. I could have kept those private and routed everything through callbacks. But the listeners already hold the fragment and read it directly, so dropping `private` is the smaller move. Those listeners also have to change: they currently type the binding as an unrelated `ActiveDebitAssetsItemBinding`, call `requestCalculatedAmount` statically, and read `currencyCode` as a field. They need the calculator binding, an instance call, and `getCurrencyCode()`. They refer to `firstCurrencyPicker`/`secondCurrencyPicker` while the fragment uses `iconCurrencyPickerViewTop`/`Bottom`, so that naming still needs checking against the layout.

Exposing `rsdCurrencyModel` carries an edge case. It is lazy and resolves from `currencyList`. If anything reads it before `onViewCreated` fills that list, it caches null for the fragment's lifetime. Now that outside code can read it, I should confirm the listeners only run after view creation. They are attached from click handlers, so that is probably true. `binding` being `lateinit` means a listener firing before the view is created would throw. The Java listeners already check for this explicitly.

Tests should pin down four things. First, a Success with an amount puts that value into the bottom field, and a null amount leaves it alone. Second, an Error with a null message keeps the user on the screen and clears `FLAG_NOT_TOUCHABLE`. Third, a non-null message navigates up and shows the error. Fourth, the request carries the top amount, top currency as input, bottom currency as output, and a date in the "yyyy.MM.dd" form; a fixed `DateUtils.ClockSource` makes that checkable. Each picker should also open the sheet with its current code, or the RSD/EUR default when empty.